This output stream class is hard to read and review. Nearly every method names its parameter `capacity`, whatever it actually holds: an int to write, a long, a string, a byte array, or a byte count. In the bulk `write` method the offset is called `size` and the length `capacity1`. Loop variables are called `counter` and `size`. I want the parameters and simple locals renamed to say what they are, plus small readability cleanups, so the serialization code is easier to check. The bytes written and the counts kept must not change at all.

Right now almost every method in this class takes a parameter called `capacity`. In `write(int)` it is the byte being XORed with the rolling key. In `writeLong` it is a long. In `writeUTF` it is a string. In `addCount` it is an increment. The three-argument `write` is the worst case: the array is `capacity`, the offset is `size` and the length is `capacity1`, so the bounds check `(size | capacity1 | capacity.length - (capacity1 + size) | size + capacity1) < 0` can't be checked without tracing each name back by hand. The constructor also calls the wrapped `OutputStream` `capacity`. None of this is a bug in behaviour, but it makes reviewing the byte layout needlessly error-prone.

The fix is a pure rename. Primitive and boolean values become `value`. Strings become `str`. Arrays become `bytes`, with `offset` and `length`. The `addCount` increment becomes `n`, and the constructor argument becomes `stream`. Loop indices become `i`, and the per-character local in `writeChars` becomes `c`. I'm choosing names that match the familiar data-output conventions so the methods read like their standard counterparts. I'm not reshaping any logic, because the point is for a reader to compare these methods against that convention with confidence.

Two small expression cleanups come along. In `addCount` the saturation literal `0x7fffffff` becomes `Integer.MAX_VALUE`. It is the same value and states the intent, which is to clamp on overflow. In `writeLong` each `(byte)(int)(capacity >>> k)` becomes `(byte)(value >>> k)`. Narrowing a long straight to byte keeps the low 8 bits, and going through int first keeps the low 32 and then the low 8, so the stored bytes are identical for every shift, including negative values and the sign bits at `>>> 56`. `addCount` still reassigns its own parameter, and I keep that shape. It's harmless once the name is `n`.

I'm deliberately leaving `writeUTF`'s internals mostly alone. Only its parameter becomes `str`, and the `counter2`/`counter3`/`counter4`/`array2` locals stay. Its encoding loop is longer and reuses `counter2` both as the string length and as the loop index. Renaming that safely deserves its own careful pass, not a sweep. I'm also not touching which methods call `out.write` directly versus the XORing `write`. For example, `writeRawInt` writes to `out` and skips the key. Those paths keep exactly the routing they have now.

No other file needs to change. The renames are limited to parameters and locals, and the method signatures keep their types. Overload resolution is the same, and callers passing arguments by position are unaffected. The fields `key`, `keyIndex`, `count` and `buffer` keep their names. I should still grep for any reflection or documentation that refers to parameter names, though that's unlikely to matter.

A test should pin down that the output is unchanged byte for byte. It would write a fixed sequence to an in-memory sink with a non-empty key and again with no key: ints, shorts, chars, longs (including negative and `Long.MIN_VALUE`), doubles, floats, booleans, `writeBytes`, `writeChars`, `writeRawInt`, and an array slice. Then it compares the results against the current behaviour. It should also check that the three-argument `write` still throws `IndexOutOfBoundsException` for a negative offset, a negative length, and an offset plus length past the array end.